In the team stats list of the event detail screen, a row's inner list of players or knockout results sometimes fails to appear while scrolling, even when there is data. Each row should reliably show its inner list for the team-stats and knockout types, however rows are reused.

In getView, the outer adapter branches on info.getType(). Type 2 (knockout) hides topTitle and touRL and gives myListView an EventDetailNewZhanjiTeamAdapter3. The branch just before it gives myListView an EventDetailNewZhanjiTeamAdapter2 built with type 1 and info.getPersonDataList(). The final else hides topTitle and touRL, and it probably hides myListView as well. Because rows come back through a view holder, a row once bound in that else branch keeps myListView hidden when reused for one of the other types. The new adapter is set, but nothing makes the list visible again, so the data never shows.

The fix is to set myListView visible explicitly in both branches that give it an adapter, right after setAdapter. That matches how this method already sets visibility on topTitle and touRL in each branch. Re-binding the adapter alone is not enough, and disabling view reuse would cost scrolling performance. The else branch should be checked to confirm it really hides myListView and that no other field is left stale the same way. A test should bind a row with the else type, then rebind the same convertView with type 1 and type 2, and assert that myListView is VISIBLE each time.